The card payment strategy still reads transactions through the old Callback11 model and its field names. The rest of the transaction-detail strategies and their shared base class are moving to one shared transaction model in the same effort. Until this class follows, its overrides no longer match the base signatures and the build breaks. This strategy should work on the shared model and behave exactly as before: the same header and card views, status text, refund availability, receipt buttons and reversal dialog. Card transactions must keep showing and acting correctly once the old type is gone.

Today every method in this strategy takes a Callback11: addTransactionViews, showCardDialog, addFields, bindDetails, isOriginalRefundAllowed, bindStatus, isSlipSupported, bindButtons and startReversal. Most of them read plain fields such as transactionId, amount, cardNumber, rrn, authCode and slipSupported. A few read fields that have different names in the new model. The transaction type for the status text comes from transactionTypeCode. The refund check and the reversal dialog's payment type come from paymentTypeCode. The receipt buttons get checkId.

The cause is the wider move to DeviceState. The sibling strategies are switching over in the same effort. ReceiveCashView, CardInfoRenderer and ReceiveCashDrawer now take DeviceState. They resolve the operation through typeCode and read their footer and order data from saleInfo. Since these methods carry @Override, BaseStrategy's signatures are changing too. This class won't compile until it uses the same parameter type.

I could keep Callback11 inside this class and convert at the edges. But the overrides have to match the base class anyway. An adapter would also keep the old type alive for one class. Switching the parameter type and renaming the fields in place is smaller and matches what the siblings do. The mapping I'll use is transactionTypeCode to typeCode, paymentTypeCode to paymentMethod, and checkId to receiptNumber. Everything else keeps its name. I still need to confirm on DeviceState that paymentMethod has the type that PaymentUtils.isAvailable and PaymentUtils.toPaymentType expect. typeCode must also fit DialogUtils.findEnumByCodeOrDefault. receiptNumber should really be the same identifier the receipt flow used as checkId, not just a field with a similar name.

Several calls pass details along unchanged, so their receivers must accept DeviceState as well. These include PaymentUtils.hasPayload and PaymentUtils.isActive, super.bindDetails, addReceiptButtons, and the ReversalFallbackRunnable constructor. The assignment presenter.cardReader = details also needs its field type checked. The same goes for the helpers that build the payload and header views. Probably most of these change in the same sweep, but each needs a look. Other callers of showCardDialog and startReversal, which are public and final, also have to pass the new type.

Behaviour should stay the same apart from the source of each value. isOriginalRefundAllowed still returns false when ORIGINAL_REFUND is unavailable for the payment method, and true otherwise. startReversal still selects the transaction first in both branches. It still builds a ReversalDialogHost from the payment type in both branches and shows it on the UI thread. When reversalEnabled is true, completion runs presenter::execute. Otherwise it runs the fallback runnable. An unknown type code still falls back to the enum default through findEnumByCodeOrDefault. showCardDialog still casts the context to ActivityContext, so a wrong context still throws ClassCastException.

Tests should build a DeviceState with distinct values and check that each one reaches the right place. bindStatus should describe the TransactionType2 that typeCode resolves to, for both active and inactive states. isOriginalRefundAllowed should follow the availability for paymentMethod. bindButtons should pass receiptNumber, rrn and authCode to the receipt buttons in that order. isSlipSupported should mirror slipSupported. In startReversal, both branches should build the dialog with the payment type from paymentMethod. That guards against a stale field slipping through the rename.